The account test that registers a user and then logs in builds the main screen itself and taps the second tab to reach the me page, once for each half of the test. Other tests reach the same page through the shared test support, so this copy can drift from how the rest of the suite opens that page. The test should reach the me page the same way the others do. It should still prove that, after the me page is paused and resumed, the new user's name shows at once, without a restart, both after registering and after logging in.

Right now registerThenLogInSavesTheUserAndTheMePageShowsIt calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController. It takes the activity from it and clicks child 1 of the R.id.tab group to switch to the me page. Later it calls screen.pause().resume() so that MainActivity refreshes the user shown in textView6. The second half does all of this again for the login path. The only reason it holds the controller is to drive that pause and resume.

I want both halves to get their activity from TestSupport, probably through a helper that returns a MainActivity already on the me page, the way the other tests get theirs. That helper hands back the activity, not a controller, so the test needs another way to pause and resume it. The androidx test Instrumentation from InstrumentationRegistry.getInstrumentation() can do this, since it has callActivityOnPause and callActivityOnResume and both take the activity directly. I fetch it once in the first half and reuse it for the second activity. I could have made the helper return the controller, but that would push a Robolectric-specific type into shared support that the other callers don't need. Calling the lifecycle methods on the activity keeps the helper simple. After this, the ActivityController import goes away and the Instrumentation and InstrumentationRegistry imports come in.

One thing to watch is that going through Instrumentation must still run MainActivity's onResume logic that reloads the user, just as the controller's pause and resume did. Otherwise the textView6 assertion would pass or fail for the wrong reason. I should also confirm that the helper really leaves the me page showing, so the taps on R.id.reg and R.id.login hit the same enabled buttons as before. Each half needs its own fresh activity: the second half calls the helper again after USER.delete(), just as it used to build a second screen.

Everything the test checks stays the same. The registered name must show in textView6 right after the resume, R.id.reg must be disabled, and the first list item must start CollectionList. After logging in, the saved user file must hold the name and "pw7", and the name must show after the second activity is paused and resumed. The later part, where a failed request must say what failed rather than that the name is taken, is untouched.